ToastUtils and AppContext expose helpers under names that no longer match the rest of the project, and callers in this fragment still use the old ones. The toast helper in particular has several variants for the same job. The project should compile against the current helper and accessor names, with the fragment behaving as it does today.

In this fragment, the version row shows or hides newVersionIcon based on AppContext.getInstance().hasNewVersion(). Three places show toasts through ToastUtils.show: the no-network case in the ll_version_check click, where the method returns without starting a request, and the "下载完成" and "网络状况不佳，请稍候再试" messages in the download handler. Other screens call the same toast helper as show or showToastRes. The AppContext accessors are also being renamed across the project, and the splash, personal and me screens are moving to the new names too. If I leave this fragment alone, it is probably the one that stops building.

I am switching every toast call here to the single showToast form, which takes both a string resource id and a plain String. That seems better than keeping one overload per argument type, and the other screens use the same form. For the icon, I call the accessor that AppContext now exposes, isGuideShown. Its name does not obviously describe a "new version available" flag, so I still need to check that it returns the same value hasNewVersion did. A test should check that the icon's visibility follows that flag, that the no-network branch only toasts and never calls cancelLoadTask, and that msg.what 2 dismisses the dialog and shows the poor-network message.